The blur screen's code is hard to follow because of its names. The bitmap that every blur level is rebuilt from is a field called `tem`, which says nothing about its role. The blur method is named after RenderScript's ScriptIntrinsicBlur, but it is a hand-written neighbour-averaging pass, so the name misleads anyone reading or debugging it. The method's result variable is just `bitmap3`. I want these renamed to say what they are, with the comments that mention them kept consistent. Blur output, seek bar behaviour and the layout must not change.

Here is what the activity does now. The seek bar listener reacts only when `fromUser` is true. It stores `blurLevel` and calls `createBitmap_ScriptIntrinsicBlur(tem, blurLevel)`, then hands the result to `drawView.firstsetupdrawing`. During setup, `tem` is made with `Bitmap.createScaledBitmap` from the loaded bitmap at `originalwidth` by `originalheight - heightRelative`. It is then blurred once at the seek bar's current progress for the first drawing. Every later change starts again from `tem`, so blur never stacks.

The problem is readability, not behaviour. `tem` is the unchanging base for every blur level, and its name should say so. The blur method's doc comment describes its own scheme. Each pass sets every pixel away from the edges to the mean of its eight neighbours at offset r, and r then shrinks by a factor of four. Below 1, no pass runs. None of this involves ScriptIntrinsicBlur, so the current name points a reader at the wrong API and at assumptions that don't hold here. Inside the method, `bitmap3` is only the output bitmap, built with `Bitmap.createBitmap(width, height, src.getConfig())` and filled with `setPixels`.

The name hints at another option: move the method onto the real ScriptIntrinsicBlur so the name becomes true. I'm not doing that. It would change the output, and the comments about which radii each default runs would no longer apply. Those comments say, for example, that 10 runs passes at 10 and 2, and that 3 runs a single pass. This task is about naming, so I'll name the method for what it returns, `createBlurredBitmap`. The base becomes `blurBase` and the local result becomes `blurred`.

Comments have to follow the names. The listener comment says each change "starts from tem". The comment about the layout branches says `originalwidth` and `originalheight` "size tem". The comment above the scaling call calls `tem` the base. All three should say `blurBase`, otherwise they'll point at a name that no longer exists. I'll leave the note that `originalheight` must stay above `heightRelative` as it is, because that constraint is still real. Both the field and the method are public, and the method is static. Other classes might reach them, so I still need to search the project for every reference before renaming. In this file the method is called in two places, the listener and setup, and both take the renamed base.

For edge cases, nothing in the logic changes. A radius below 1 still returns a fresh copy of the pixels. The output still uses the source's config. The scaled height is still the fitted height minus the panel height. The same small clean-up runs through a few other screens: parameter names in an image-URI helper, an intent local, and the pager's `getCurrentItem` locals. Those are equally behaviour-neutral.

A test should pin down that the rename changes no behaviour. For a fixed source bitmap, `createBlurredBitmap` at radii 0, 3 and 10 should give the same pixel arrays the old method gave. A user change on the seek bar should still blur from the same base and not from the previous result, so the same progress gives the same bitmap whatever order it is reached in. The project must also build with no leftover references to the old names.